Several screen classes have names that do not match what they do. The key-input base is called TimedScreen. The startup splash sequence is called GameScreen, and the sound on/off prompt is called SplashScreen. Rename them after their roles so the startup flow reads plainly and tests can wait on scenes by meaningful names.

In GameView the keyHandler field and setKeyHandler are typed as TimedScreen, which is really the abstract key-handling base. The screenState 3 check that decides whether to restart "/skiJump.mid" reads GameScreen.splashDone, a static flag that actually belongs to the startup splash images. This is part of a rename across the project. TimedScreen becomes KeyHandler. The splash-image class takes the SplashScreen name and carries splashDone. The old sound prompt becomes SoundPrompt. HudScreen, Navigator, MenuScreen2 and SplashScreen2 get role names too.

I'm renaming rather than adding wrapper or alias classes, since aliases would keep the confusing names alive. In GameView only the types and the static flag reference change, and the music logic stays the same. Every subclass of the old TimedScreen and every caller of setKeyHandler probably still needs a look so it compiles. The tests should wait for SoundPrompt after language selection and then SplashScreen, with musicEnabled still following the soft-key choice.